The 综合分析 screen has two tabs, the AI tab for modes 1, 2 and 3 and the 彩灯靶 tab for mode 10. The train time in each tab's title has to count only that tab's rounds, and nothing currently pins this down. The AI tab should add up the user's AR rounds but leave out BD rounds (target type 10011). The 彩灯靶 tab should count only the electronic-target rounds. If the rounds get mixed up, users see training time they did not spend in that mode. The totals should read cleanly, for example "模式1,2,3(21.51s)" and "模式10(7s)".

The analysis activity, AnalyzeAllActivity, holds one fragment per tab, and each fragment fills a train_time_title view. The title is the mode label followed by the summed train time in brackets. The AI tab's rounds come from the atScores store, and that store also holds BD rounds of type 10011. The 彩灯靶 tab's rounds live in cdbScores. I still need to check how each fragment gets its total today: whether it filters by target type, whether it reads the right store, and whether it formats the sum. Summing a whole store without a filter would fold BD time into the AI figure.

The rule I want is this. The modes 1-3 total is every atScores round of this user except type 10011, so types like 122, 4 and 10 all count. The mode 10 total is only the cdbScores rounds. The filter belongs where each fragment builds its total, not in the query code shared with other screens, because the result screens elsewhere probably still need the BD rounds. Formatting has two edge cases. Summing 10.2, 10.31 and 1 as doubles can drift away from 21.51, so the sum has to be rounded before it is printed. A whole number like 7 should print as "7s", not "7.0s". A user with no rounds in a tab should probably show 0 rather than an empty title, but I need to check how that case is handled.

The test signs in a fresh user with Ui.signIn. It stores rounds directly in the backend with mixed target types, including the 10011 round in atScores and a 50001 round in cdbScores. Then it launches AnalyzeAllActivity, settles, and reads train_time_title from every fragment the support fragment manager holds. It asserts the exact pair "模式1,2,3(21.51s)" and "模式10(7s)". That one check covers the BD exclusion, the store separation, the tab order and the number format. The test also needs the Fragment, JsonParser, AnalyzeAllActivity and Ui imports.